The hero's rarity is exposed through an accessor called `getMode()`, with a matching `setMode()` setter. The name hides what the value means, so promotion, gear and reward code reads badly and invites mistakes. Rename the accessor to `getRarity()` and the setter to `setRarity()`. Every caller, including the hero summary window's promote button and its gold cost, should use the clearer name and behave exactly as before.

In the hero summary window, the promote button asks `UnitStats.getPromoteCost(hero.getMode())` twice. The first call compares the cost with the player's gold to decide whether the button shows green, together with `hasAllGear` or `checkAutoPromote`. The second call gets `goldCost` for the cost row, which is added only when the cost is positive. The value passed is the hero's rarity, since `getPromoteCost` and `getGearStat` take it as one, yet it is named "mode". Comments elsewhere already have to explain that a "mode ordinal" indexes `ItemRarity`.

I want a pure rename, not a wrapper that delegates to the old accessor. Keeping both names would leave two ways to read the same field. Once the data class is renamed, every caller has to move with it: the promote click listener, the `HeroActions` gear and promotion checks, the reward and popup dialogs, and the `setMode` → `setRarity` call when portraits are built. The comment in the popup dialog should say `setRarity` and `setStars`. Nothing about thresholds or indexing changes. Tests should confirm that the promote cost and the green/gray state are the same as before for a hero at a given rarity.